The map screen can stop its location tracking through LocationHub but has no way to start it. The map needs its own stream of fine-grained location updates that keeps running when the hub's general tracking stops, and ends only when the map itself asks.

LocationHub already has stopMapTracking, guarded by mIsActiveForMap && !mIsActive, so the map's stop call is ignored while the hub is active for other reasons. Nothing sets mIsActiveForMap, though. I'll add the matching start: get the LocationManager from the context, ask getBestProvider for an enabled provider with Criteria.ACCURACY_FINE, then add the listener, set the flag and request updates with this as the receiver. I'm not duplicating the general start path because the map should not flip mIsActive. That keeps the two kinds of tracking separate.

If no provider is enabled at all, getBestProvider returns null; when only a coarse one is enabled, it relaxes the accuracy criterion and returns that one. In that case I'll register nothing, add no listener and leave the flag untouched. I still need to check that stop() really respects mIsActiveForMap and leaves map updates running.

Tests should cover three things. A listener gets updates once a fine provider is enabled. A null provider leaves no listener registered and the flag unset. After start, stopMapTracking ends the updates only when the hub is not otherwise active.